Streams opened by CircuitDownloader while it fetches a circuit are closed only when everything goes well. If reading the XML, writing circuit.xml, or copying one of the circuit's files throws partway through, the reader or file stream stays open. Repeated or failed downloads can leak file handles and leave files half-written and still held open. Every stream opened during the download should be closed on every path, successful or not.

Right now the download reads the XML through a BufferedReader into fileData, then writes it to circuit.xml in tmpBaseDirectory with a FileOutputStream. For each file download it copies the input stream `in` into a ByteArrayOutputStream, then writes the bytes to path2 through another FileOutputStream. Each close() is a plain statement after the read or write. Any IOException from read() or write() skips the close and goes straight to whatever handler surrounds this block, so the descriptor leaks. Across many circuits, or a flaky network, that adds up.

I'll wrap each read loop or write in try/finally, with close() in the finally block. Each stream stays opened outside the try. If the constructor throws there is nothing to close, and the variable is certainly assigned inside finally. Try-with-resources would be shorter, but it needs a newer language level than this Android code base may target, and the same try/finally style is being used in RiddleAnswerController and OverlayCameraObjectActivity for the same issue. Keeping one style is better. flush() moves inside the try next to write(), so a failed flush still closes the file. The ByteArrayOutputStream needs no closing. Exception handling and the downloadXmlState values stay as they are, so callers that track progress see the same states.

One edge case: if close() itself throws inside finally, it hides the earlier exception. That is acceptable here because the outer handling treats any IOException the same way. A test should feed a source stream that throws mid-read and check that it was closed. It should also check that a normal download still produces the same circuit.xml and the copied files.